Rolling a floating event forward, and showing how many days remain to its due date, both go wrong when the span crosses a daylight saving change. The event ends up an hour early or late, and the day count can be off by one. Events should keep their local time of day, and counts should use calendar days.

Right now the roll in CalendarEvent moves startMillis and endMillis by `dayMillis * offset`. That treats every day as exactly 24 hours. When a DST switch falls between the old end and the new one, the event's wall-clock time drifts by an hour. The day difference divides by `24 * 60 * 60 * 1000` in long arithmetic, so the result is truncated. The rounding that follows has nothing left to fix. A span that is an hour short of whole days, because noon-to-noon crosses a spring-forward, loses a full day.

My fix moves event_end by `offset` with Calendar.add(DAY_OF_MONTH), which respects the calendar's zone. I then shift startMillis by the same real delta, so the duration is kept, and set endMillis to the new end. For the count I divide in float, so Math.round snaps 23- or 25-hour days to the right integer. The dialog's week and day moves have the same 24-hour assumption, so they should use Calendar.add too.

Tests should use Europe/Warsaw with a date in the other DST season. They should check that a rolled event keeps 10:00 local and that the days-to-due count matches LocalDate day arithmetic.